The test file has two helpers for writing settings, and they do it in different ways. The normal helper writes through the launched activity's preference object, so it cannot set a value before launch. A separate near-duplicate exists only for the pre-launch case. I want one helper that works both before and after the activity starts.

Right now `settings(key, value)` writes through `activity.settingsPrefs`, which only exists once an activity has been launched. The fullscreen-landscape test, which needs the preference in place before `launch`, uses `settingsOnFirstLaunch`. It writes straight to `app.getSharedPreferences("settings", 0)` and commits. That leaves two helpers with different preconditions. The name of the second also suggests something about first launch that it doesn't actually do.

I'll make `settings` itself write to the app's "settings" SharedPreferences, using the same commit. That works with or without a live activity. Then I'll delete `settingsOnFirstLaunch` and point the Job 14 test at `settings`. This assumes `activity.settingsPrefs` is the same "settings" file in mode 0, which I still need to confirm in the activity code. If it is, existing callers that run after launch should behave the same, because a commit to that file is visible to the activity's preference object. I also need to check that no other test calls the removed helper.